In the recommended moments list, a user who no longer wants to see a particular podcast, or anything more from a particular user, has no way to tell the server so. The client removes the item locally, but the server keeps recommending it. The server needs to be told so the hide or block sticks.

The operations class already wraps each server call in a static method built on HttpTaskBuilder. Its neighbour ignoreMomentUpdate has an empty body. Nothing there reports a hidden podcast or a shielded user. I want two small calls: one that sends the podcast's lid to "/ugc/live/hide", and one that sends a uid to "/ugc/live/shield/user".

The caller already drops the item from its own list, so there is no result to act on. For that reason I leave out a listener or callback interface. The CheckIn operations take listeners because they render server data, and that pattern doesn't fit here. I finish each call with build(), like those operations do, and I still need to confirm that build() actually sends the request rather than only constructing it. I use putParam instead of the addParam alias.

A test should check that each call hits the right path and carries the id under the expected key.